Module and the storage classes carry clutter. Module keeps description, author and url fields that nothing appears to use, and many doc comments just restate the method names. I want these classes leaner and easier to read, with no change in behaviour. Existing modules must keep compiling against the same Module constructor.

Module's constructor copies description, author and url into private final fields. As far as I can tell nothing reads them, though I still need to check for getters further down the file and for any callers elsewhere. I will drop the three fields and their assignments. I will keep the four-argument constructor, because every module subclass probably calls super with all four values. Removing the parameters would force edits across all plug-ins for no gain, so they stay and are simply ignored. Version, requirements and the pulse fields stay as they are.

The doc comments on getStatusString, require and pulse only repeat what the names and bodies say, so they go. The class comment becomes a single line. I am doing the same pass in the storage classes, and there I am also folding DatabaseResult's repeated try/catch getters into one helper. A test should confirm that modules still construct, that require still records requirements, and that pulse fires onPulse only once its interval has elapsed.